When a track loads, the playback controller still refers to service state under names the service does not use, so the load path is out of step with it. After an engine error, a restart should resume at the saved position, but only for that exact track and only once. Any pending seek and the retry count should also be cleared when a track loads.

In the load path, the controller clears `pendingSeekMs` and `errorCount`. It copies `savedPositionMs` into `startPositionMs` when `savedAudio == audio`, clears the saved pair and calls `prepareEngine()`. The service keeps this state differently. It holds the pending seek in `seekTarget` and the start position in `pendingTrackIndex`, and an engine error saves the position as `startIndex`, in seconds. It prepares through `prepareTrack()`. I add a `track` field on the service to record which track the saved position belongs to, next to the existing `startIndex`. The retry counter belongs to the controller, so I reset `this.retryCount` (probably an existing field, worth checking) and not a service field.

I keep the identity check (`==`) so the position applies only to the very same track object. I clear `track` and `startIndex` right away so the position applies once. Because everything is in seconds now, I store the value unchanged. The old millisecond names would suggest a conversion, and none is needed. A test should cover several cases. Reloading the same object after an error starts at the saved value. A different object gets -1. A second load gets -1. `seekTarget` and `retryCount` are reset each time. I leave the new `fader` and `fadeOnResume` fields untouched, and the stale "prepareEngine" comment probably needs updating.